The form submission code is full of duplicate callback types. Small wrapper classes such as SelbeNexSuccess, LoadingFormCallback, ErrorNavCallback, LaunchedBulkSubmit and ReimbursementOneSuccess repeat what shared classes already do. Some of these wrappers exist only to convert one callback kind into another, for example rebuilding a RouteAction from an ErrorNavCallback. The coroutine launcher and the resubmit flows should use the shared callbacks directly, with proper generic types, so each behaviour lives in one place. Submit, cancel, loading and error-navigation behaviour must stay the same for users.

FormSubmitCoroutine builds its callbacks from the package-local wrappers selbenex.SelbeNexSuccess, carsend.LoadingFormCallback, formsupport.ErrorNavCallback, formsupport.LaunchedBulkSubmit and reimbursement.ReimbursementOneSuccess. Shared classes cover the same ground. SelbeNexCancelAction resets the view model and drops the stored form. ReloadFormLambda discards the reimbursement form. BooleanStateSetter writes a flag into state. RouteAction performs navigation by id. TicketActionContinuation probably covers the bulk submit. The duplication has costs. CarAppointmentResubmit, for example, takes an ErrorNavCallback only to unpack its navController and kind and build a RouteAction from them.

I want the call sites to keep reading the same while pointing at the shared classes. So in this file I use import aliases, for example importing app.attachments.RouteAction as ErrorNavCallback. That leaves the many constructor calls throughout the large object untouched, such as ErrorNavCallback(navController, 27). For this to compile against Kotlin callers, the shared Java classes need real generic signatures: Function0<Unit> and Function1<Boolean, Unit>. Their constructors also need to accept the public NavHostController and MutableState types, casting internally. CarAppointmentResubmit then takes a RouteAction directly.

One call site passes the bulk-submit object as the launch block. It needs an explicit cast to suspend CoroutineScope.() -> Unit, probably because TicketActionContinuation does not declare a suspend function type that Kotlin recognises. I still need to check that it really implements the right arity at runtime, or the cast fails when it runs. The id and variant numbers passed to RouteAction must keep selecting the same branches. RouteAction's ids run in groups of three, so I have to confirm each number, like 27, maps to the navigation the old callback did. A test should check, for each form, that cancel resets the view model and deletes the draft, and that loading toggles the flag. It should also check that errors navigate back to the expected route.